In the widgets engine, the first parameter of the Retrofit `onResponse` callbacks for the fuel and parking widget fetches is misleadingly named `dashboardFuelWidgetFetchResult`. This is even true in the parking callback. The name implies it holds a result when it is really the `Call`. Rename it so readers aren't misled.

Both anonymous `Callback` objects in `WidgetsEngine` override `onResponse` with a first parameter named `dashboardFuelWidgetFetchResult`. One is typed `Call<DashboardWidgetFetchResult>` and the other `Call<DashboardParkingWidgetFetchResultDTO>`. In the parking case the name is plainly a copy-paste leftover. In both cases it suggests the parameter carries the fetched data, when the data actually lives in `response.body()`. I'll rename both to `call`, which matches Retrofit's own convention and says what the object is.

Retrofit's `Callback` interface names this parameter `call`, so `call` also aligns with the interface. From the lines I can see, neither body uses this parameter; the parking body reads `response.body()`. I'll still check that nothing in either body refers to the old name. The other callbacks in the file probably deserve a quick look for the same pattern. Behaviour doesn't change, so no new test is needed. The existing widget fetch tests should simply still pass.